The video player command still calls the old controller and command API: the old event type enum, the old send and create event calls, the two-argument error logging for messages without an exception, and the old entry point on the view-visibility command. The other commands are being moved to the current API in the same pass, so this file needs to follow. The goal is that the video player keeps behaving exactly as it does now. The page must still get the same "show", "hide", "exit", "ended" and "failed" notifications with the same payloads. Failed cache deletions must still be logged at SEVERE.

Right now VideoPlayerAction reports its lifecycle to the page through one pattern. It builds an event with `getController2().createEvent(EventType.NATIVE_VIDEO_PLAYER, ...)` and passes it to `sendEvent`. The JSONObject always carries the command `id` and a `state` of "show", "hide", "exit", "ended" or "failed", and the error path adds more fields. When a cached file turns out corrupted or unplayable, the command deletes it. If `file.delete()` returns false, it logs through the two-argument `logError(Level.SEVERE, ...)`. When the player is prepared, it posts a runnable that calls `new ViewVisibility().execute(getController2(), "showView", new JSONArray())` and keeps the screen on.

The controller and JsCommand surface has moved on, and this command no longer matches it. FileDownload already refers to `NativeEvent.NATIVE_FILE_DOWNLOAD_PROGRESS`, so `NativeEvent` is the event enum in current use. The `EventType` import here is probably dead or gone. The event path is becoming `executeJs(buildEventCall(...))`. Plain messages are logged with `log2`, as LogMessage already does and as JavaPathCheckAction, OpenExternalUrl and SetSetting are being switched to. SnapshotOverlayAction and LogMessage are moving to `getViewStateObservers()`.

I'll do a direct, call-for-call migration. I considered keeping the old names as thin forwarding methods on JsCommand or the controller, which would leave this file alone. That would keep two spellings of the same operation alive, and the other commands are being converted rather than shimmed. So the event enum becomes `NativeEvent.NATIVE_VIDEO_PLAYER`. Every `sendEvent(createEvent(...))` becomes `executeJs(buildEventCall(...))` with the same arguments. The deletion-failure logs become `log2` at the same level with the same text. The view-visibility call becomes `execute2` with the same controller, "showView" action and empty JSONArray.

There is one thing to be careful about. Only the two-argument `logError` calls (message, no throwable) move to `log2`. The three-argument `logError(Level.SEVERE, "JSON serialization error", e)` inside the JSONException catch blocks stays, because it carries the exception. I still need to confirm that this overload remains on JsCommand. The try/catch around each event call must also stay, since `JSONObject.put` still throws JSONException whichever controller method receives the result. Payload keys and values have to stay byte-for-byte identical, because the page-side handlers probably switch on `state`. That includes the extra fields on the "failed" event. Ordering around the hide and exit paths must not change either: the surface listener is cleared and the view removed before "hide" is sent.

The other commands in this package have to change in the same way. FileDownload's progress event, the logging calls in JavaPathCheckAction, OpenExternalUrl and SetSetting, OpenExternalUrl's `getContext()` to `getContext2()`, the observer registration in SnapshotOverlayAction, and the listener lookup in LogMessage. Other callers of `ViewVisibility.execute`, `sendEvent`/`createEvent`, or `EventType` probably exist elsewhere and still need a search so nothing is left on the old API.

A test should pin down the JS-visible contract. For each of show, hide, exit, ended and failed, the script passed to `executeJs` should come from `buildEventCall` with `NATIVE_VIDEO_PLAYER`, and the payload should hold the right `id` and `state`. A failed delete of a corrupted or badly formatted cache file should log the same SEVERE message as before. Preparing playback should still trigger "showView" through ViewVisibility and set keep-screen-on. A JSONException path should still reach `logError` with the exception attached.